SpinnerPreference does not read as an ordinary androidx Preference. Its overrides and calls use short, unclear names such as w, B, t, m and D, a field Q, and helper classes like h_2 and a_2, so it is hard to tell which lifecycle hooks it hooks into. The rest of the app is moving to the public library APIs. This preference should do the same, with readable names, and keep its behaviour. It reads entries and entryValues from XML, restores the stored value, stores the chosen entry value rather than its label, and opens the spinner when the user taps anywhere on the row.

Right now the constructor sets the layout by assigning R.layout.preference_spinner to a field Q. It reads attributes through a styleable array g7.a_2.l0 and takes indices 0 and 1 as entries and entryValues. The overrides are w (default value from the TypedArray), B (initial value, reading with m(null) when restoring) and t (binding, finding the spinner with holder.q). Selection writes through D(entryValues[position]). Row clicks go through a_2(7, spinner), which by its use probably opens the spinner. None of these names says what it does, and they tie the class to helper types that the surrounding code is dropping in favour of the public APIs.

I map each one onto its public Preference counterpart. Q becomes setLayoutResource. w becomes onGetDefaultValue. t becomes onBindViewHolder with PreferenceViewHolder, findViewById and itemView. m becomes getPersistedString and D becomes persistString. B takes its arguments as (Object, boolean), but the public onSetInitialValue takes (boolean restorePersistedValue, Object defaultValue). I have to swap the parameters, not just rename the method, or the branch on restorePersistedValue would read the wrong argument. For the row click I use a lambda calling spinner.performClick() and a short comment, rather than keeping an opaque listener class with a magic 7.

The styleable reference I replace with an inline int[] of android.R.attr.entries and android.R.attr.entryValues. That keeps indices 0 and 1 meaning what the existing comment says, and I update its wording from "styleable" to "attribute array". obtainStyledAttributes expects the attribute array to be sorted in ascending order, so I need to confirm these two constants sit in that order. Otherwise the lookups could silently return nothing. The existing handling stays: a resource id of 0 means the attribute is absent, and the empty default is kept.

Other call sites and subclasses that relied on the old method names probably need a look, since the class is abstract. A test should check four things. First, entries and entryValues load from XML. Second, a persisted string restores the matching selectedIndex while a missing one falls back to the default. Third, choosing an item persists the entry value and not the label. Fourth, tapping the row opens the spinner.